The accessor that hands out the shared task queue on the request and ad hosts is called getAdInfo, so call sites read as if they fetch ad metadata rather than queue work. Rename it to say plainly that it returns the task queue, so request code reads honestly.

In ParamsTask's state machine, two steps enqueue settings requests through the host: one enqueues a KvSettingRequest and then returns 1 to wait for the result event, and the other enqueues a MediationSettingRequest with the placement id. Both reach the queue through this.host.getAdInfo(), yet the method's return type is TaskQueue. The name is misleading, and so is the backing field in AdController, called adContext and set from a constructor parameter named config. I rename to getTaskQueue rather than adding an alias, because a second name for the same thing would leave the confusion in place.

The rename has to be applied together to RequestHost, AdTaskHost, AdController's override and field, and AdRequestTask's delegating override. While there, I also give state_process in AdRequestTask a clearer name. Other callers of getAdInfo across the project probably exist and still need a look so the build stays clean. Behaviour must not change: the same requests are enqueued and the same results are returned. A test should confirm that both settings requests still land on the host's queue.